Saving a workbook with RC4 CryptoAPI encryption (encryption types 2 and 3) currently writes an empty salt. Each saved file should instead get its own fresh 16-byte salt, so the output matches the expected encryption header layout and other readers can open it with the password.

In the RC4-with-provider branch, the writer hands an empty `salt` to the `CryptoApiEncryptor` constructor. It then overwrites `encryptor.salt` with a second, separate empty array. The key is therefore derived from the password with no salt, and the salt field in the header is zero-length. That is probably not what readers expect, since `encryptedVerifier` is a fixed 16 bytes. I want one per-file random value to serve both purposes. I'll generate it once with `Guid.newGuid().toByteArray()`, which I expect yields 16 bytes. I'll pass that same array to the constructor and assign it to `encryptor.salt`. If the two were generated separately, the derived key and the stored salt would disagree and the password would no longer open the file. Using the existing Guid helper avoids adding a new random source just for this branch.

Nothing else about the provider-name selection or the key bits needs to change. I still need to check how `encryptor.salt` is serialized, to be sure a 16-byte value is written with the correct length field. A test should check three things. The salt stored in the written header is 16 bytes and equals the one used in key derivation. Two saves of the same workbook produce different salts. An RC4 CryptoAPI file written with a password can be read back with that password.